In the news list ad model, the step that reads flow ads from the controller is called parseFlowAds. That name does not say it handles the news list's own ad slots, and it is easy to confuse with other flow-ad parsing. The step should carry a name that marks it as the list-specific parse, with callers and docs matching and behaviour unchanged.

Today NewsListAdFixModel's update path applies the controller's ads, clears flowAds so nothing from an earlier update carries over, calls parseFlowAds(controller), and then calls insertExtraData so an override sees the complete list. The Javadoc on generateRefreshListAdLocation also names parseFlowAds, because both read the same ten slots, "20" to "29". The generic name is the problem. It probably collides in meaning with flow-ad parsing in NewsListAdModel or elsewhere, which makes it unclear which parse an override hooks into. I am renaming the method to parseListFlowAds rather than adding a second method beside it, because two names for one step would invite drift.

The rename covers the protected method, its call site in the update path, and the Javadoc cross-reference. The body still builds its JoinPoint from parseFlowAdsStaticPart and dispatches a ParseFlowAdsClosure. The signature string registered for that static part still needs a look to confirm it matches the new name. Because the method is protected, any subclass overriding parseFlowAds would silently stop being called, so I need to search for overrides and callers. A test should check that an update clears flowAds, parses slots "20" to "29" through parseListFlowAds, and only then runs insertExtraData.